The shop example's main window offers no way to run the engine's standard actions on customers, such as export or chart, and nothing checks that these actions work in the SWT front end. A user should be able to choose Export, type a file name, press Validate and get a CSV file of the customers. Choosing Chart should open the wizard with a real list control for picking the kind of chart. The SWT side needs a test that drives both actions through the real widgets, like the one being added for Swing, so that a regression in either front end shows up.

Today the SWT views test starts the shop application with `LyMain.main` and `Shop.ini("swt")`, opens views through the `open(display, session, id)` helper it already calls, and shuts down with `LyApplication.closeAll()` and `exit(0)`. It then polls at most 100 times, sleeping 50 ms each time, until the display is disposed. The model is gaining the engine's template actions on customers in the Actions menu: mail, export, import, print, chart, graphical chart and report. The Swing test is gaining tests of export and chart, but nothing covers them under SWT. I want one test that follows the same startup and shutdown pattern and runs both actions.

For export I create a single customer with only `customer_id` 1 and `customer_name` "Zoe". I open `shop_customers_export`, type a path inside a fresh temp directory into the file field, and click the button labelled with the translation of `LY_VALIDATE` in the shell titled "Export". Then I read the file back. The expected content is a header line starting with `#` that lists the five customer fields, followed by "1;Zoe;;;". The three trailing separators come from the empty since, category and orders columns. Comparing the whole file with `assertEquals` checks both the separator and the column order, and that is more than a contains check would tell me. I look up the button through `translate` rather than a literal so the test does not depend on the locale.

The file field is the awkward part. The form field's item is an `LySwtComponent`, but its widget is probably a composite that holds a text box next to something like a browse button, so I cannot cast it straight to `Text`. I add a small `text(controller, id)` helper. It takes `LyFormField.getFieldItem().getInternalView()`, gets the widget, walks its descendants with `ShopSwtTest.controls`, and returns the first `Text`. Typing into that widget with `ShopSwtTest.type` goes through the path a user would take, rather than setting the value on the controller. That is the point here: the wizard has to pick up what is in the widget when Validate is pressed. The typing and the click both run inside `ShopSwtTest.gui` because they touch SWT widgets off the test thread.

For chart I only need to know that the graph-type field, `LyChartController.SELECT_GRAPH_TYPE`, is rendered as an `LySwtList`. The Swing test goes further and reads the JList's entries. On SWT, the useful first check is that the field gets a real list view and not some fallback. I read the view type on the GUI thread as well. I could extend the check to the option labels later, once I know how `LySwtList` exposes them.

The test is skipped with `assumeTrue` when `DISPLAY` is unset, the same as the existing SWT test, so headless runs do not fail. Each run gets a new temp directory, so an old file cannot make the test pass. Shutdown copies the existing pattern, so the display has up to five seconds to go before the next test starts.

Beyond the test, the new imports come in alphabetical order: `LyChartController` and `LyExportController`, with `LyController` moved to its sorted place. I also need `LySwtComponent`, `LySwtList`, `LyFormField`, the SWT `Control`, `Text` and `Widget` classes, and `assertEquals`. The model has to register the template actions under the root so that `shop_customers_export` and `shop_customers_chart` resolve. I still need to check that `open` copes with a wizard-style controller.